A query against a server that answers with an HTTP status the driver does not handle, such as 503, should fail promptly with an XQException instead of leaving the caller waiting. The same applies when the server closes the connection before a whole status line has arrived. Today a 404 already gives a clear error with vendor code XQJNF001, but these other cases probably leave the query blocked indefinitely. We want a prompt error: vendor code XQJML001 for an unhandled status, and any XQException for a cut-off status line.

The existing error test already stands up a small HttpServer that answers every request with 404 and checks that the query fails with XQJNF001. What it does not cover is a status the driver has no specific handling for, or a response that stops in the middle of its status line. My reading is that the response parsing on the selector thread probably handles only the statuses it expects. An unexpected code, or an end of stream before the line is complete, then never completes the pending request, so the caller waiting for the result hangs. I still need to look at the parser and the NioClient read path to confirm where the request is dropped, and to make both cases complete it with an error.

For the test, I make the handler's status mutable through a one-element array. That way the same server first returns 404, keeping the existing XQJNF001 check, and then 503, for which I expect XQJML001. I wrap the call in assertTimeoutPreemptively with ten seconds, so a regression shows up as a failure rather than a stuck build.

The truncated case cannot go through HttpServer, because it always writes full status lines. I use a raw ServerSocket on the loopback address. It accepts one client, writes "HTTP/1.1 2", shuts down output, and drains input until the client leaves, ignoring the IOException from that. Here I only assert that some XQException comes back within the timeout. I do not want to fix a vendor code for a truncated response until the fix settles which one fits.